The invoker that backs the native fetch and blob-storing calls works but is hard to read and review. Its locals carry meaningless names such as thisRef, it and thisRef2. It keeps an unused Pattern local and several throwaway temporaries. The whole request-building path also sits inside a null check on the header array that can never fail, with an unreachable NullPointerException branch. I want this code cleaned up so the request flow reads straight through, with no change at all to how requests are built, sent or settled. Nearby helpers and classes have the same kind of dead code and should be tidied too.

Right now the invoker switches on kind. Case 0 reads a byte array from the arguments and needs BlobModule to store it. The default case unpacks four arguments by index: the NativeRequest at 0, the URL at 1, the NativeRequestInit at 2 and the body bytes at 3. It then builds the header list from trimmed names and values and parses Content-Type. A header that fails to parse gives a null media type rather than an error. Next it picks a request body, rewrites file: URLs onto a placeholder http host, builds the request, enqueues the HttpCall and registers a MultiRoleCallback. That callback settles the promise on RESPONSE_RECEIVED or ERROR_RECEIVED.

The readability problem comes from how the code is laid out, not from what it does. The result of namesAndValues.toArray(new String[0]) is compared against null. That can never be null, so every step after it sits one level deeper than it needs to. The else branch calls KotlinErrors.throwNullPointer and cannot be reached. The local unit only exists so that a single return can yield either Unit.INSTANCE or null. Pattern typePattern is read and never used. requestArg, urlArg, initArg and string are temporaries that only get cast or passed along once.

My plan is to drop the dead guard and flatten the body. I will cast the array straight to String[] and cast each argument at the point where I read it. The variables get names that say what they hold: arguments and blobPromise for the blob case, fetchArguments and fetchPromise for fetch, and request for the built DataRecord. I considered keeping the guard and only renaming things, but the guard asserts something the toArray contract already guarantees, so keeping it would mislead readers. Once the guard is gone the java.util.regex.Pattern import has no use, and I remove it.

Several details have to survive exactly. The index-to-type mapping must not shift when I fold the casts inline. The body rule stays the same: given bytes are used as is, a method matching HttpMethods.BODY_METHOD gets an empty array, and any other method gets no body. The url variable is still reassigned for file: URLs before it is converted to a string. Returning Unit.INSTANCE directly matches the old behaviour, because unit was only null on the unreachable path. Anything thrown still reaches the outer catch of Throwable. Reading ContentType.TYPE_PATTERN could in principle have triggered class initialisation, but ContentTypes.parse probably touches ContentType anyway, so removing that read should not change when the class initialises.

Beyond this file, KotlinErrors.throwNullPointer loses what is probably its only caller. I still need to search the project before I delete it. The NO_VALUE constants on TypeImpl, TypeParameterImpl and ParameterImpl only feed unused locals in CallableParameterList. The same is true of the kTypeCache and flags locals there. All of these can go, once I confirm nothing else reads those constants. In BiometricAuthContinuation I apply the same naming cleanup, renaming arg0, e2 and neNative and inlining the ResultFailure temporary.

Tests should pin down behaviour that must not move. A POST with no body should still send an empty body. A GET with no body should send none. An unparseable Content-Type should still send the request with no media type. A file: URL should be rewritten onto the placeholder host, keeping its path. The promise should settle on a response and also on a network error. The blob call should still fail when BlobModule is absent. Header trimming and argument order belong in an end-to-end fetch check as well.